VAST responses lose data when parsed. Linear creatives come back with no duration, skip offset, tracking events, video clicks or media files, even when the XML contains them. Wrapper and media file data fail the same way. Ads then resolve empty or fall back to defaults. The XML models should fill every mapped element and attribute, so ads play and track correctly.

Linear declares its properties as constructor parameters and annotates them with JacksonXmlProperty and JacksonXmlElementWrapper with no use-site target. Kotlin then puts those annotations on the constructor parameter only. Every parameter has a default, so the class probably gets a no-arg constructor. If so, Jackson builds it through that constructor and binds through fields or setters, which carry no localName. "Duration", "SkipOffset", "TrackingEvents"/"Tracking", "VideoClicks" and "MediaFiles" then don't match the lowercase Kotlin names, and ignoreUnknown = true drops them silently. AdVerifications shows the mismatch: its wrapper annotation already uses @field: but its property annotation doesn't.

The fix is to target the field explicitly with @field: on every XML annotation. Bringing in or changing the Kotlin Jackson module would make creator binding depend on mapper setup, so I'm not taking that route. MediaFiles, Wrapper, AdSystem, ClickThrough and Platform need the same fix, and any other model still using bare targets needs a look. The wrapped list cases matter most: TrackingEvents with Tracking inside, and MediaFile with useWrapping = false. A test should run real XML through retrofit, parsing, mapping and wrapper following. It should check that duration, skip offset, tracking, click-through, media bitrates and closed captions come through, and that wrapper tracking gets merged in.